Publishing a post that carries only a video picked from search, with no photos and no local video file, never finishes. Nothing is uploaded, so no completion event comes back and the publish flow hangs. An empty upload should count as a finished, successful batch. Deleting that searched video should also actually work.

Today uploadFiles goes straight into the token handling. If _token is empty it fetches one first, and then it runs the same upload steps as the else branch over imgPaths and video_img_Path. Callers wait for an EventMessage on EventBus, keyed by requestCode and TAG, before they go on. A searched video gives only a thumbnail and a URL, with no local path. So when there are no photos, imgPaths is empty and video_img_Path is empty too. In that case nothing probably ever posts the completion event, and the caller hangs. I want to check how the upload loop behaves on empty input before I rely on that.

The simplest fix is at the top of uploadFiles. When both ListUtils.isEmpty(imgPaths) and StringUtils.isEmpty(video_img_Path) hold, I post an EventMessage with "success" true and return. This skips the token fetch too, which would be wasted. I prefer this to making every caller guard against the empty case.

On the publish page, the searched video has to set video_head_url from the thumbnail. Its delete button shows a placeholder toast, so it needs to share the delete logic with the local-video path. A test should check that an empty call posts success exactly once with the given requestCode and makes no token request.